Color tokens are scattered across several objects and packages. Each uses its own naming style: app.alphabet.ColorTokens with Gold and GoldAccent, AppColors, theme.ColorTokens, and app.ui.theme.ColorTokens. We want one shared color-token source with consistent camelCase names, so the sparkle effect and the other screens all pull from the same palette.

SparkleCanvasDrawer builds its gold particle glow from ColorTokens.Gold and ColorTokens.GoldAccent, imported from app.alphabet. The glow is a linear gradient that fades from full alpha to alpha times 0.6 and then to zero. Other screens draw from different holders (AppColors, theme.ColorTokens, app.ui.theme.ColorTokens), which use mixed casing and ad hoc names such as textColor and buttonTextColor. With several sources, the same visual role can drift apart. I am consolidating everything into app.theme.ColorTokens with lowerCamel names. For this file that means switching the import and renaming the properties to gold and goldAccent. The gradient stops and alpha math stay as they are.

I could keep the old objects as forwarding aliases, but that keeps the duplication alive. A direct rename is cleaner. Java callers, such as the AppContent file, will see getters like getSurface() because the tokens become Kotlin properties. I still need to check that every remaining reference to the old holders is gone, or the build breaks. A simple test should assert that the gold token value matches the previous Gold color, so the sparkle looks the same as before.